The HuLi "more info" calendar screen still converts the popup offset through the old almanac2 DisplayUtil helper. Other screens have moved to the shared calendar helper for dp-to-pixel conversion. This screen should use that shared helper too, so the old one can be retired without breaking this screen.

In UICalendarHuLiMoreInfoAty, the click handler builds the date filter popup and shows it at the bottom centre of the source view's window. Its vertical offset comes from DisplayUtil.dipToPx(this, 0.0f). That offset is zero dp, so the pixel result is probably zero either way. The only thing tying this screen to DisplayUtil is the import and this one call. I am switching both to CalendarUtils.dpToPxForContext, which takes the same Activity context and float arguments. I am not replacing the offset with a literal 0. Keeping the conversion call keeps the code matching the other callers, and it stays correct if someone later gives the offset a non-zero dp value.

Before DisplayUtil can be deleted, I still need to check that no other class references it. I also need to confirm that dpToPxForContext rounds the same way dipToPx did. For a zero offset the rounding does not matter. The popup setup around the call stays the same: background, focusability, animation style and setDate(date). A check should confirm that the popup still opens flush at the bottom of the screen, centred horizontally, on the chosen month.